The sign-in screen's view contract no longer describes what the screen does. The presenter reports empty username or password as a network error and a rejected ID as an expired session. It marks a sign-in as in progress by clearing the fields and enabling sign-in, and it routes to sign-up through properties the contract does not declare. The sign-up click is tracked as forgot-credentials. The sign-in service interface and its implementation also disagree on the last username. I want the contract, presenter and service aligned so each outcome reaches the right screen behaviour and analytics.

Right now `SignInContract.View` mixes generic names (`showNetworkError`, `showSessionExpired`, `clearFields`, `setSignInEnabled`, `showSignUpPrompt`) with how `SignInPresenter` actually uses them. When either field is empty, the presenter records a failure and then calls `showNetworkError`. When the phone/pattern check yields "NUMBER", it calls `showSessionExpired`. It calls `showSignUpPrompt` after the blank-field check but before the phone/pattern check. In the A/B select-plan handler it assigns `view.submitEnabled` and `view.loadingVisible`, which match no declared method, only `setSubmitEnabled` and `setLoadingVisible`. So the screen shows the wrong message, and that code probably does not build. On the service side, `SignInService` declares `getLastUsername()`, but `SignInServiceImpl` overrides a non-null `lastUsername` property. The implementation also calls operators named `.b`, `.d` and `Completable.a()`, and it is unclear what they refer to.

Remapping the old methods would keep the confusion, so I'd rather rename the contract to say what each call means. The view gets `showBlankFieldsError`, `showInvalidIdOrPassword` and `setSignInInProgress`. It keeps `hideKeyboard` for use before the phone/pattern check, and gets `formatUserId` for input that passes that check. It gets `navigateToSignUp` and `navigateToExperimentalSignUp` for the variant outcomes. It also gets messages for invalid user, suspended account, ineligible, no network and remember-password. The presenter side replaces `onKeepSignedInToggled` with `onRememberPasswordResult` and adds sign-up and secret-menu hooks. `showMessage` keeps its nullable argument, renamed to `messageId`. `fillStoredUserId` takes a nullable string, matching `lastUsername` becoming `String?` in both the service interface and the implementation. In the implementation I'll use the standard `doOnComplete`, `doOnSuccess` and `Completable.complete()`. `onSignUpClicked` should track `trackRegister`.

The fragment or activity implementing the view, and any test fakes, must be updated to the new contract. Tests should check that blank input records a failure and shows the blank-fields error. A "NUMBER" result should show the invalid ID-or-password error. A valid input should format the ID and set in-progress. Each variant, including `None` and the error path, should navigate to the expected sign-up flow. The sign-up click should record a register event.